The engine's sources put every opening brace on a line of its own and split `} catch` across two lines. The rest of the project, and the formatter we want to rely on, use the other common Java style: the opening brace ends the line that opens the block, and `catch` follows the closing brace on the same line. Mixing the two makes diffs noisy and reviews slower. The RPC services class and its neighbours should be brought to that style. How the code behaves must not change at all: the same services, the same error handling, the same results.

Right now RpcServices is written in brace-on-its-own-line style throughout. That covers the class declaration, the static `all` method, each anonymous ServiceBase subclass for PLING, SPEC_PUSH, BALLOT_PUSH, BALLOT_PULL, OFFER_FILES, SEND_FILES and RESPONSE_FLUSH, and their `execute` and `getContext` overrides. The for loops, the try blocks and the private `store` helper are the same. Each catch sits on its own line below the closing brace of its try. Nothing is wrong with how the code works. The problem is only that its layout differs from the convention we are moving to, so any later edit either keeps the old style or mixes two styles in one file.

I want a change that touches only whitespace and brace placement. Every opening brace moves up to the end of the line before it, and every `}` plus `catch (...) {` joins into one line. Statements, comments, generics and thrown exceptions stay exactly as they are. I keep the anonymous ServiceBase classes as they are. ServiceBase is a class whose subclasses also override `getContext` for the ballot services, so turning them into anything more compact would be a real refactor, and that is not the point here. Mixing layout and logic in one change would also make it hard to confirm that nothing moved. One of the neighbouring files goes the other way for a ThreadLocal, replacing the `withInitial` lambda with an anonymous subclass. That suggests the project probably wants to avoid newer language features, which is another reason not to reach for lambdas while reformatting.

A few spots need care. Single-line statements such as the `if (!Ballot.isValidId(...)) throw ...` check and the `if (e.getValue() != BallotPull.Amount.FULL) continue;` guard have no braces, and I leave them that way rather than adding braces, which would be a separate style decision. The catch of NotPresent in BALLOT_PULL has only a comment in its body. It must keep that comment, because it records that unknown ids are deliberately left out. Joining the brace onto the signature makes some lines longer, such as `store` with its type parameter and its throws clause naming two exceptions and the `all` signature that already wraps. I accept the longer `store` line and keep the existing wrap of `all` rather than rewrapping parameters.

The same treatment goes to the other files in this area so that no file ends up half converted. That includes RpcServicesTest with its setup, post helper, spec, push, pull and wait helpers, and Survlet with its setters and doGet/doPost/serve. It also includes PersistentSpace with its constructor, `scope`, `getByKey` and `getByKeyVersioned`. The Survlet ThreadLocal initializer changes form as well, and I need to make sure the anonymous `initialValue` still returns a fresh StringBuilder per thread. If it did not, the per-request log info would leak between threads.

Beyond those, other files in the project probably still use the old style. I should check whether a formatter configuration needs updating so this does not drift back. I don't assume it exists. I'll look.

For testing, there is no new behaviour to pin down. What matters is that the existing tests pass untouched. RpcServicesTest exercises spec push, ballot push and pull, and the ballot storage round trip through the RPC endpoint, so a green run of it shows the services behave as before. A compile is the first check, since moved braces around anonymous classes and try/catch are where a slip would show. After that I want to confirm that a whitespace-insensitive comparison of each file shows no token changes, except the deliberate ThreadLocal rewrite in Survlet.